Each test class that exercises playback (the player bar test, the detail screen test, the service test) repeats the same setup. It keeps its own list of media-player shadows, registers a creation listener, starts the service from a screen and asserts that the service came up. The three copies can drift apart. Playback tests should get one shared way to start the service from a shown screen and to see the players the app creates in order, reset between tests.

In PlayerBarTest today, setUp registers ShadowMediaPlayer.setCreateListener, which appends each new shadow to a CopyOnWriteArrayList field. It then launches MainActivity, calls startService, and asserts that Host.services becomes non-empty within 10_000 ms. The showing helper reads the last player's source URI. MusicDetailActivityTest and MusicSevceTest repeat the same few lines. Host already owns the other shared state (activities, services, the LiveData fields) and clears it in prepare, so the player list belongs there as well.

I'll move the list into Host as a static CopyOnWriteArrayList and clear it in prepare alongside services. I'll add one helper that takes the shown screen as a BaseActvity, installs the create listener, calls startService and waits for the service. Because the helper has no JUnit assert available, it throws an AssertionError if the service does not start, so the failure still reads as a test failure. The listener is registered only in that helper. The list therefore fills only after startPlayback runs, and I'll say so in its doc comment. I'm keeping it a static list rather than passing one in, because every caller reads the latest player the same way. Each test then drops its local field and the CopyOnWriteArrayList import (the player bar and detail tests drop the ShadowMediaPlayer import too), and reads Host.players instead. The existing checks should behave the same: the title plus URI match in showing, the position reads, and the count assertions in the service test. The clear in prepare is what stops one test's players from leaking into the next.